Tapping a third-party app card on the home screen does not open the app. The card hands the tap to the mirror-app bridge, but the app supplies no working side of that bridge, so the tap probably goes nowhere. When the phone's screen is already on the car, the tap should start the chosen app's launcher activity through the app's normal app opener. The home screen's app shortcuts are a core feature, so a silent no-op makes them look broken. A test should show that a card tap ends in that app being started.

OpenMirrorAppBridge is loaded by name. Without a class behind that name, ThirdAppCard's call to open a mirror app has nothing to reach. I'm adding OpenMirrorAppBridgeImpl in the bridge package. Its openMirrorApp takes the given activity, or the last remaining one from ActivityStackManager when none is passed, as PermissionBridgeImpl does. It calls AppUtils.openApp when that page is a BaseActivity and then fires onMirrorAppLaunch. I'm reusing the app's own opener rather than building a launch intent in the bridge. That keeps the screen-capture request for the not-yet-mirrored case in one place. It also matches the bridge's comment that an absent activity (ThirdAppCard hands ForegroundApp's) is taken as the last remaining one.

In BridgesTest I want a test that runs the whole path. It should start from a real card click and end at an actual started activity, not call the bridge directly. It binds AppServices to the application and builds a HomeActivity with Robolectric, so there is a BaseActivity on the stack for the bridge to fall back to. Then it registers a launcher activity for com.example.maps in the shadow package manager, with an ACTION_MAIN and CATEGORY_LAUNCHER filter, and gives a ThirdAppCard an AppInfo for that package.

Several things can make the test pass or fail for the wrong reasons. Building HomeActivity may itself start activities, so I drain getNextStartedActivity before clicking. Otherwise the assertion could read something left over. Clicks pass through ClickThrottle, so I reset it and advance ShadowSystemClock by a second to keep the tap from being swallowed. The opener probably asks for screen capture when the phone isn't mirrored. Setting MediaProjectService's mirror flag to true sends it straight to the launch. That flag is global state, so I put it back to false in a finally block, where it can't leak into the rotation test or any later one.

What the test should pin down is that clicking R.id.view_card_bg and idling the main looper leaves a started intent whose component package is com.example.maps. The other bridge methods get no test here: the float-mirror flag, openMirror's call into EcManager.requestMirrorProjection, and the toast and move-to-back setters, which only log for now.